In the sample advanced search, two range attributes whose ids differ by two overwrite each other's bounds. For example, typing a maximum for 门幅 (attribute 4) and a minimum for 规格 (attribute 6) leaves one value lost. Each bound should be kept and searched on its own, so results match what the user typed.

The attribute adapter keeps range bounds in the same map as single values. The minimum goes under id+1000 and the maximum under id+1002. So attribute 4's maximum lands on 1006, which is also attribute 6's minimum. Whichever field is edited last wins. The search activity then reads the width maximum from 1006 and the weight maximum from 1007, so it picks up the wrong number. Moving to a larger offset would only shift the clash to other ids. I'll store the maximum under the negated minimum key, -(id+1000). Ids are positive, so those keys can never meet a minimum key or a plain id.

The adapter's setText, its max TextWatcher and its comment all need to use the new key. In the activity, maxWidth moves to -1004L and maxWeight to -1005L. The minimum reads probably still sit at 1004/1005, and I should check that they do. The test should set a width maximum and attribute 6's minimum together, then expect only the narrower sample to be listed.